After leaving a report screen and coming back to it, the search icon is missing or the search input goes to the wrong screen. Exporting a PDF always says it succeeded, even when it did not. Returning to a report should bring its search back, and the export message should report what actually happened.

In DispatchFragment, the onPDFReady callback always toasts "Report has been exported as a PDF!", whatever path it gets. A failed export probably hands back a null path, so I want to check for null and show "Report could not be exported as a PDF." in that case. The other report fragments have the same callback, so they get the same message. Search is the other problem. I still need to check the base class, but onStop probably hides the shared ivSearch in the main activity and gives up searchListener. Nothing in this fragment gets them back when it starts again.

I will override onStart so it calls super, makes getMainActivity().ivSearch visible, and sets searchListener back to this fragment. I choose onStart over onCreateView because coming back from the back stack, or from another activity, may not rebuild the view, and onStart pairs with onStop. The sibling fragments need the same override. A test should cover two things. First, after the fragment stops and starts again, the icon is visible and the listener is this fragment. Second, a null path gives the failure toast.